The customer feedback screen still goes through the old session manager for everything it does with the backend: submitting the contact email, filing the payment dispute, marking the consumer role, checking for a stored login and reading the current language. Its progress dialog is also closed through a method whose name gives no hint of what it does. The rest of the app is moving to one shared account entry point. This screen needs to follow, so that it builds against the same API and does not keep separate session state. Its visible behaviour must stay the same.

Right now every backend touch in this fragment goes through `SessionManager.getInstance()`. `requestByEmail` builds a `HashMap<String, String>` holding only "email" and passes it to `getConsumerSession().submitEmail` with the "force_skip_cache" tag. The dispute goes through `disputePayment(callback, feedbackId, feedback, category, "force_skip_cache")`. When the email response has status code 1 and `formValidator` exists, it calls `setConsumerRole(true)`. `hasStoredLogin()` gates both the email validator and the email field's visibility, and `getCurrentLanguage()` feeds the category lookup. `dismissProgress` calls `h()` on the dialog and then nulls the reference. What `h()` does is unclear from its name, and that makes the method hard to reason about.

The other screens I'm touching (the pre-purchase payment selector, the purchase activity, the settle-payment view model) are all being pointed at `WalletSdk.getInstance()`. If this fragment keeps using `SessionManager`, the app has two routes into session state. So I'll switch this file to `WalletSdk` directly. I could keep a thin `SessionManager` shim that delegates, but that leaves a second name for the same thing, and none of the neighbouring screens are doing that.

On the new API, submitting the email becomes `getConsumerSession().updateConsumer(...)`, which takes a `HashMap<String, Object>`, so I'll widen the map's value type. The callback to `onEmailResponse` and the "force_skip_cache" argument stay as they are. `disputePayment`, `setConsumerRole`, `hasStoredLogin` and `getCurrentLanguage` keep their names and arguments and just move to `WalletSdk`. I still need to check that `updateConsumer` treats a map with only "email" as a partial update and doesn't clear other consumer fields, because the old method was email-specific. For the dialog I'll call `dismiss()`, the normal way to close a dialog, which is what the purchase-selection activity does too. I should confirm that the `ProgressDialog` type here really exposes `dismiss()` with the behaviour `h()` had.

Some things have to stay fixed. The two `isVirtualConsumerInUse() && !hasStoredLogin()` checks, one that builds `formValidator` and one that hides `emailLayout`, must remain identical. Otherwise the email field could show with no validator, or the validator could exist for a hidden field. Both will now call `WalletSdk`, so they stay in sync. `dismissProgress` must still null `progressDialog` after dismissing so `showProgress` creates a fresh dialog. A `feedbackId` of "" must still go through to the dispute call unchanged, and the response handler must still return true and send any status other than 1 to `handleError`.

A test should check these points:
- With a virtual consumer in use and no stored login, the email field is visible and validated. Otherwise it is hidden.
- Submitting an email calls `updateConsumer` with a map whose "email" key holds the entered value, plus the "force_skip_cache" tag.
- A status 1 response sets the consumer role only when `formValidator` exists, and any other status reaches `handleError`.
- The dispute is sent with the given id, text, category and cache tag.
- Dismissing progress closes the dialog and clears the reference, so the next `showProgress` opens a new one.